Two sign-up and sign-in paths are fragile and have no test coverage. Taking an avatar photo with the camera on the register screen should hand the picture to the crop step and then show the cropped result, scaled down, in the avatar view. Today that flow is not reliably exercised. Separately, if WeChat authorisation succeeds but the token service cannot be reached, the progress dialog should go away and the login screen should stay open and usable with nobody signed in. Both paths need to work and be guarded by tests so regressions are caught.

The account tests cover WeChat sign-in only for the cases where the client is missing or the user cancels. They check the "取消授权" toast and then idle the main looper for a second before asserting that the login activity is not finishing and the session uid is still 0. Nothing tests what happens after WeChat returns ERR_OK but the token exchange fails. That is the case most likely to leave a progress dialog stuck or the screen in a half-signed-in state. The camera branch of the avatar picker on the register screen has no test at all, even though it chains two activity results: the capture and then the crop.

To reach the token-failure case, the test needs the WeChat token endpoint to point somewhere that refuses connections. I am making the token base URL in YSDRAppConst writable. The test sets it to a loopback port nothing listens on and restores it to server.baseUrl() in the finally block, next to the existing WXClientSettings resets. The production code that builds the token request probably has to read this value at call time rather than caching it, and that still needs a look. In the cancelled case, the one-second idle becomes a plain assertion that no dialog appeared. In the failure case, I grab the latest dialog right after the WXEntryActivity is set up, assert it exists, and wait until it stops showing. Then the existing asserts hold: login not finishing and uid 0. This means the error path in the token handling has to dismiss the progress dialog, and I should confirm it does.

For the camera flow, the tricky part is the capture step. A file Uri handed to the camera has to become a content Uri on the device side. So the test registers a small ContentProvider under MediaStore.AUTHORITY. Its call() records the path it was given and returns a content Uri under EXTRA_STREAM. That recorded path tells the test where the app expects the photo, and the test writes a 300 by 600 JPEG there before feeding RESULT_OK back for the capture intent. The alternative, relying on Robolectric's default media provider, would not show me which file the app chose, so a dedicated provider is the clearer route. The production side probably has to go through this provider call when it builds the capture intent. That needs checking together with the other files.

After the capture result, the test pins three things. The next started activity is the crop, and its data Uri equals the file Uri of the photo, not the content Uri. The crop's "output" extra names a writable file. When a 300 by 600 PNG is placed there and RESULT_OK is delivered, the register avatar ImageView shows a BitmapDrawable of 200 by 400, which checks that the cropped image is scaled before display. I also assert that the capture intent's action is ACTION_IMAGE_CAPTURE, so the right picker button is wired up.

Edge cases: the cancelled WeChat path must not show a dialog at all. The failing path must not leave one showing. If the media provider returns no Uri, the app probably should not crash, but I am not pinning that here.

While I am in the file, I am tidying it. The repeated USER lookup by session uid moves into a userRow() helper. The anonymous Callable classes in waitUntil, waitForToast and finishing become lambdas. Imports that are no longer used go: ByteArrayOutputStream, Files, assertArrayEquals. New ones come in for the provider, ImageView and drawable checks.